Fetching the per-account update state from the news facade goes through a method name that no longer fits what it returns. The download screen's presenter should obtain the same per-account object through the facade's renamed accessor, so naming stays consistent and the screen keeps compiling and behaving as before.

The DownloadPresenter constructor asks the NewsFacade twice for the current account's UpdateTask through getUpdateTask. It disables the task, registers a SectionLoadState for itself in task.states if one is missing, and stores the result in updateTask. The facade's accessor is being renamed to getStream, so both calls here have to follow or the class will not build. I keep the return type as UpdateTask and leave the rest of the logic alone: enabled is still set to false, the containsKey check is unchanged, and the sections map is still filled per LoadType.

Both calls probably return the same cached instance per account, which is why registering state on the first and keeping the second works. That is worth confirming after the rename. Other callers of the old name elsewhere in the project need the same update, which is a search I still need to do. A test should check that after construction, the task returned for that account is disabled and contains this presenter's state.